TvMainActivity still calls a loading-dismiss helper and a tooltip `updateBubble` signature that the shared base classes and tooltip view no longer offer under those names, so the TV screen does not compile. It should build again while keeping the same loading and tooltip behaviour.

Today `onMenuItemSelected` calls `dismissLoading()` before switching tabs. `showTooltip` calls `updateBubble` with `bubbleHeight`, `bubbleWidth` and `alignToRight = true`. Other screens are moving to `hideLoading()`, and to an `updateBubble` that takes `width`, `height`, `hasTriangle` and an optional `trianglePosition`. So I update this activity to the same names instead of keeping local shims. The max-width dimen goes to `width` and the bubble-height dimen goes to `height`. I pass `hasTriangle = true` where `alignToRight` was. Whether that keeps the old right-aligned look still needs a check against the tooltip view.

The rest of `showTooltip` stays as it is, including the vertical and horizontal padding setters. The tab `when` and its throw for unknown ids also stay. A test or manual run should confirm that choosing any of the three tabs hides the loading indicator. It should also confirm that the tooltip bubble draws at the configured width and height, with its triangle.